The yingyu table's keypoint links, of the form "/{course}/keypoints/{keyPointId}", should open that keypoint's question list, showing its question groups such as "Word forms" and "Collocations". The question-list route tests do not yet cover this link, so it is not checked that it reaches the question list.

The existing route test starts the app on a path, waits until "Collocations" appears in the view tree, and asserts that both "Word forms" and "Collocations" are present and that the activity is not finishing. The keypoint link from the yingyu table, "/{course}/keypoints/{keyPointId}", has no test of its own. I want to pin down that a real example of that link, "/cet4/keypoints/5", lands in QuestionListActivity and renders the same groups. Whether the router already maps this path or needs a change elsewhere still needs a look.

The new test reuses the same MainAppSupport.start and waitForText helpers and passes an empty second argument, as the other case probably does. It asserts two things: the started activity is a QuestionListActivity, with the activity's string value as the failure message, and the tree contains both group labels. Checking the concrete activity type matters because a different screen could also show those labels. Unlike the existing case, I don't assert isFinishing here.